Once consent is no longer required, some starts leave the GDPR manager in a state where later starts never check the policies again. This happens on a start while offline, on a start whose fetch hits a network error with no dialog up, and on a service error when consent isn't required. The next start should fetch the policies again. Separately, a policy listener that is removed while policies are being fetched and added back afterwards should still hear willShowPolicies and then onPoliciesCompleted, in that order.

Several paths in `bfgGdprManager` finish a policy check without leaving `mCurrentPhase` at `COMPLETED`. The offline branch that decides not to show an error, because the player does not need to accept a policy this time, only logs. The `NETWORK_ERROR` case shows the error dialog only when consent is required and nothing is displayed, and otherwise does nothing. The `SERVICE_ERROR` case, when consent is not required, logs "Not notifying listeners of failed fetch" and stops there. In each case the phase stays wherever the fetch left it. A later start probably sees that phase and treats a check as still in progress, so it never fetches again. That is the bug: one bad start disables the re-check for the rest of the session.

The fix is to set `mCurrentPhase = COMPLETED` on each of those quiet paths. I don't want to call `notifyAndComplete` there. The comment on `NETWORK_ERROR` says a network error leaves the will-show state open and does not complete listeners, and the service-error branch deliberately does not notify when consent isn't required. Listener behaviour stays as it is; only the phase moves back, so the next start is free to check. For the network error I set the phase only when `mIsShowing` is false. If a dialog is up, that dialog owns the flow and resetting the phase under it would be wrong.

The listener issue sits in the success path. Right now `sWillShowOrShowingPolicies` is cleared before `notifyAndComplete(false)` runs. When the will-show state starts, every entry in `sUnregisteredPolicyListeners` gets `notifyOnRegister` set. So a listener removed mid-fetch is probably meant to be replayed the missed events when it is added back. Because the flag is already false when completion is delivered, that replay probably loses the completion. I will clear the flag after `notifyAndComplete` instead. I also need to reset `sPoliciesCompleted` to false when a new will-show begins. Otherwise a completed flag left over from an earlier run would still be set during the new fetch.

Edge cases: a start while offline when consent is not required must leave no listener on the connectivity notification and no pending phase. A network error while the error dialog is already showing must keep its current phase. After a service error on a start where consent is not required, the following start must reach the service again.

The offline test gets the longest extension. First it runs the existing offline-then-online scenario. A listener is registered just before connectivity returns, and the main looper is stepped until it records something, then the listener is removed. Once the second host finishes, it is added back, and the test asserts the listener saw exactly willShow then completed. Next, consent is no longer required, and the test resumes the game while offline. It then stops the service and resumes online, waiting for the "Unable to fetch policies - network error" log. Finally it restarts the service on the same port and resumes again, waiting for the service to report two requests. Each step needs the activity held as an `ActivityController` so it can be paused and resumed.

The service-error test gets a short follow-up. After error 106 is reported on a start where consent was not required, it records the service's request count, resumes the game once more, and waits for that count to grow. That pins the service-error branch the same way the offline test pins the other two.